Signing up (or signing in) should not break when the backend's success responses come back with missing data. The signup form request can succeed with no list of fields. The register-and-login result, like the sign-in result, can succeed without a user object. In those cases the screens should still behave sensibly. An absent form should be treated as having no fields. An absent user should still finish the post-login setup and send the user on to profiling, as if profiling were not yet submitted. The two view models should also agree on how they handle an absent user.

Both `doGetSignupForm` overloads in `SignupViewModel` pass `result.value` straight into `filterFields`. The hidden-field map and the visible fields are then built from that. After registering, the code reads `loggedUser.isProfilingSubmitted` and negates it to post `RemoteDataState.Success`. It also hands `loggedUser` to `onRegisteredAndLoggedInWithSuccess`, which reads `loggedUser.email` for `setLastUserEmailUsed`. All of this assumes non-null values. The login service's success payloads are probably nullable now: the form list from `getSignupForm`, and the user from the register and sign-in calls. So these dereferences no longer hold up.

For the form, I use `orEmpty()` before `filterFields`. A null form then becomes an empty field list and an empty hidden map, which is just the "no fields" case that the code already handles. For the user, I widen `onRegisteredAndLoggedInWithSuccess` to take `User?` so the setup steps still run: theme init, the Nomad Plus login, the session event and device data. I only pass `loggedUser?.email` on. I still need to check that `setLastUserEmailUsed` accepts a null email, and what it stores in that case. For the profiling flag I use `isProfilingSubmitted != true` instead of a `?: false` style fallback. That way a null user counts as "profiling still to do", and navigation to `Profiling(true)` is posted either way. `SigninViewModel` gets the same expression in both of its success states so the two flows match.

Tests should cover four things. A null form yields no fields and an empty hidden map. A non-null form still keeps HIDDEN fields' values. A null user produces `Success(true)` and still navigates to profiling. A user with `isProfilingSubmitted` true produces `Success(false)`. Sign-in should be checked for the same null-user outcome.